The task hall sort-tab test finds its tabs and the default tab by hard-coded numeric view IDs such as 2131232155. These break silently whenever resource IDs are regenerated, and they do not say which tab is meant. The test should look the tabs up by their named resource IDs.

The test opens the hall through `openHall(2)` and clicks three sort tabs. It checks that each click sends its `orderBy` ("2", "1", "3") with `"page":1`, that the clicked tab is selected, and that the first tab is not. The tabs come from a literal int array, and the first tab is also a literal. Those numbers are generated resource values, so they drift whenever resources change, and a reader cannot tell what they refer to. The other new tests in this suite already use `R.id` names, for example `R.id.tv_xy`, `R.id.tv_wx` and `R.id.btn_search`.

I am swapping the literals for `R.id.tv_filter_2`, `tv_filter_3`, `tv_filter_4` and `tv_filter_1`. The numeric order matches the filter order, so I expect those are the right views, but I will confirm the names in the fragment layout. The assertions stay exactly as they are, so the test still pins down the tab-to-orderBy mapping and the selection state.